One test in FirmwareUpdateActivityTest picks a cloud document in the file picker by copying the click, chooser capture, result delivery and idle steps inline, while the existing pick helper handles only local files. The same picker flow now lives in two places. I want every test to go through one pick path, so a change to how the picker is driven is made once.

The private pick helper takes a File, clicks fileTv, takes the next activity started for result from the shadow activity, delivers RESULT_OK with an Intent whose data is Uri.fromFile(zip), and idles through TrackerRig.idle(). The cloud test needs a Uri that is not a file, probably a content-style document whose reads throw IOException("offline"). Because the helper accepts only a File, that test repeats all four steps by hand with its own Uri. That copy will drift if the picker interaction changes.

I will add an overload of pick that takes the document Uri and does the actual work. The File version will delegate to it with Uri.fromFile, so current callers keep the same behaviour. The cloud test then calls pick(screen, cloud). I am not changing the File version to take a Uri, because that would make every local-file caller do the conversion itself. Nothing the tests assert changes. The cloud test should still see "fw_1.0.4.zip" in nameTv and still get the AlertDialog after updateBtn. The file tests should pass unchanged.